In the base-loading screen the local variable names in the offline-info code are hard to read. One is misspelled (extSorageState). Others use snake_case (not_found_dicts, not_found_sounds) where the rest of the code is camelCase. A throwaway StringBuilder named al is also reused for two unrelated results. The same kind of vague or misleading local names is being cleaned up across several activities. The goal is names that say what each value holds, with no change in behaviour, so the code is easier to read and maintain.

Locals in two methods need renaming. In showOfflineInfo, the external storage state is read into extSorageState and then compared against Environment.MEDIA_SHARED to pick the hint text. Further down, buildMissingList runs twice, once for ContentType.WORDS and once for ContentType.SOUND, both times with the shared baseToCheck builder. Each result goes into the same variable al and is then copied into not_found_dicts or not_found_sounds. Those two strings decide whether the dictionary and sound sections are appended to messagesWarnings.

The fix is purely about naming. I'll correct the typo to extStorageState. I'll rename the two strings to notFoundDicts and notFoundSounds, and I'll drop al by calling toString directly on what buildMissingList returns. I'm not pulling the two calls into a helper or reworking how baseToCheck is built. The order still matters: the dictionary pass has to run before the sound pass, because both append to baseToCheck, and that builder then feeds notFoundMessage. Inlining keeps the calls in their current order, so baseToCheck ends up with the same content.

Every identifier I rename is local, so nothing outside these methods depends on it. Each old name still has to be swapped at every place it is used: the equals check, both isEmpty checks, and both getString arguments. Otherwise the code won't compile. No resource strings or behaviour change. A test, if one is worth writing, should check that offlineMessage and notFoundMessage come out the same for these cases: missing dictionaries only, missing sounds only, both missing, and neither missing. It should also check that the MEDIA_SHARED case still picks the shdd_not_base_offline_info2_1 text.